When the plain TCP STAMP connection receives a malformed frame, it logs the error and reports the I/O exception, but then keeps parsing the same bytes as if nothing were wrong. A frame with a bad header, length-of-length, length or trailer must stop processing immediately, so garbage is never delivered as a business message.

Today, each validation in the read loop of STAMPTcpConnection builds an error message, logs it and calls onIOException. These checks cover a wrong start character (expected 2), a LengthOfLength out of range, an invalid Length value, and a wrong trailer (expected 3). Execution then simply falls through. After a bad length-of-length or length it goes on to allocate a buffer sized from that rejected value. After a bad trailer it reaches the try block that follows, which probably hands the payload on, even though the connection is already being torn down. onIOException reports the failure but does not leave the read method, so the rest of the frame handling still runs.

The smallest fix that matches what the code intends is to return right after onIOException at each of the four checks. I prefer this to throwing, because the error has already been reported and a second exception would probably reach the same handling again. A test should send a frame with a correct header and length but a bad trailer byte over a real socket. It should then check that the peer sees the connection closed and that no reception reaches the transport listener, even after a short wait, since a delivery would otherwise arrive late on the reader thread.